Several methods in AttendanceService are named for something other than what they do. One called submitAttendance actually runs an employee-name search, and submitLeave, submitReplacement and submitStaff fetch stores and staff, the attendance calendar and user roles. getFrontOfficeChef saves a user role, and getAddStaffPer adds a staff member. Readers of XbTrainApi cannot tell which backend call a wrapper reaches without opening the service. Each service method should be named after the endpoint it calls, with behaviour unchanged. The public XbTrainApi methods should keep their names and signatures, so their callers need no changes.

Today each of these XbTrainApi wrappers hands its observer and map to an AttendanceService method, and that method subscribes to a single api call on the io scheduler and observes on the main thread. The trouble is purely in naming. downloadAttendanceReport goes through submitAttendance, which calls api.searchEmployeeByName. downloadSalaryReport, downloadLeaveReport and downloadTimeReport go through submitLeave, submitReplacement and submitStaff, which call getStoresAndStaffs, getKqCalendar and getUserRoles. getFrontOfficeChef calls api.saveUserRole, and getAddStaffPer calls api.addStaff. getIobbyAndKitchen names its int parameter employeeId, but it passes that value to getEmployeesByArea, so it is really an area type.

I will rename the service methods so each matches the api method it wraps, and point the XbTrainApi call sites at the new names. I am not renaming the XbTrainApi public methods, because activities and presenters probably depend on them and the goal is for callers to need no changes. I am also not touching the api interface, because its names are already the accurate ones. Signatures, observer types and scheduler handling stay identical. submitLeaveRequest's service call becomes applyForLeave, which probably mirrors the api method behind it. I still need to check that. The getIobbyAndKitchen parameter becomes type, and its comment is updated to match. There is still no check for zero or negative values.

Before building, I will search the project for any other callers of the old AttendanceService names, since a missed one would break compilation. A test should confirm that each XbTrainApi wrapper still reaches the same endpoint as before: for example, that downloadLeaveReport still ends up at getKqCalendar with the same map. Whether the download wrappers should really be hitting these endpoints is a separate question worth a look later.